When the Projects sheet for a job shows its parent job field and I pick a different job, the program sends an edit for the parent job even though I changed nothing. Notes, delays, compatible jobs and interruptibility already stay quiet when I switch jobs; parent job should behave the same. Stray edits like this can overwrite a job's parent with a stale value or attach it to the wrong job. Switching between jobs, or later renaming one, should produce only the edits the user actually made.

The existing test puts delays and interruptibility on the first of two jobs and opens its sheet at notes, delays, compatible activities and interruptible. It then picks the second job and renames the first. While that happens it records every GuiEditActivity field name and expects only "name" to remain. Parent job is not part of that check yet. The parent job field uses SingletonActivitySelectorWidget. Its setValue stores the new Identifier in _id and refreshes the text, but it leaves _oldValue alone. Probably the widget decides whether to send an edit by comparing _id with _oldValue. After the sheet loads a job's parent, the two disagree, so moving to another job looks like a user change and an edit goes out.

My fix is to make setValue also set _oldValue to the incoming _id. A value the program loads then becomes the baseline, and only a real choice by the user differs from it. I could instead suppress edits in the sheet while the selection changes. That would spread the fix across callers, and other places that use this widget would still be wrong. The other editors already stay quiet here, so the widget is the place to fix it. One edge case is a null value, when a job has no parent. The assignment handles null the same way, so a job without a parent should stay silent too.

In the test, the first job's edit also sets "parent job" to the second job, so the field has a non-null value to show. The sheet is opened at "parent job" under Details, and "parent job" joins the fields that retainAll keeps. The test still expects exactly "[name]". I am renaming the test to name parent job.